Screenshots from the Robolectric app-start helper sometimes capture the screen before it has finished settling, because pending layout passes and animations have not run yet. The images should show the screen as a user would see it once it settles, so they can be trusted.

Right now `screenshot` takes the activity's decor view, makes a bitmap at the root's width and height, and draws into it right away. Under Robolectric's paused main looper, anything posted to the main thread stays queued until someone runs the looper. That includes layout requests, animation frames, and callbacks from Glide or the blur threads. So the capture can miss work that is still queued. I'll idle the main looper's shadow for a fixed stretch, one second, using `idleFor` with a `Duration`, just before reading the view size and drawing.

I'm choosing `idleFor` over a plain `idle()` because animations and delayed posts sit in the future, and only advancing the clock lets them run. The new `Screens.waitFor` helper polls for a condition. That fits a single known state, but a general screenshot has no one condition to wait on. One second is a guess and may not cover longer animations. A test should check that the saved PNG matches the view once it has settled.